The payment activity that the game launches finishes itself on its very first resume, before the delayed payment has even started. It should stay open until the payment is underway, close on the return from the payment screen, and still close when the JSON lacks an orderid.

Right now onResume calls finish() unconditionally. That includes the first resume right after onCreate, so the activity is already finishing while the payment is still waiting to be posted a second later from a worker thread. I want finish() to happen only on a resume after Pay has run. I'll track that with a boolean that Pay sets before the SDK call, and have onResume check it. Moving finish() elsewhere would not work as well, because the comment makes clear that the return from the payment screen is exactly the resume that should end the activity.

The edge case is input that never reaches Pay. If the JSON has no orderid, parsing probably fails in the JSONException catch. With the guard in place, nothing would finish the activity then, so that catch needs its own finish(). In the tests, the normal pay path should assert the activity is not finishing right after setup. The no-orderid case should assert it is finishing and that no messages go out.